The Glide-based loader that the local media picker uses to show images implements an interface and calls helpers whose names are unclear: f_2, methods a through f, y9.a_2.a, and the transforms h0.i_2 and h0.z_2. Nobody can tell which picker callback each method serves, and the class does not line up with the picker library's public ImageEngine contract or with Glide's own transformation classes. I want the loader written against those real APIs, with each callback under its proper name and every image behaviour kept as it is now.

Right now GlideImageLoader implements f_2 and overrides six methods named a through f. Each one first calls y9.a_2.a(context) and returns early if that rejects the context, then makes a Glide call. Reading the bodies tells me what each one is for. a pauses requests and c resumes them. b loads a string into an ImageView with no sizing. d is the thumbnail path: it overrides to 180x180, scales by sizeMultiplier 0.5, applies h0.i_2 and then h0.z_2(8), and sets ps_image_placeholder. e takes width and height and passes them straight to override. f decodes to 200x200 with centerCrop. The trouble is only the names. Nothing here says which picker callback each method is, and the helper and transform classes can't be read on sight.

So I'll have the class implement com.luck.picture.lib.engine.ImageEngine and rename each method from what its body does. a becomes pauseRequests and c becomes resumeRequests. b becomes loadImage(Context, String, ImageView). d becomes loadAlbumCover, e becomes the loadImage overload that takes (Context, ImageView, String, int, int), and f becomes loadGridImage. The guard becomes ActivityCompatHelper.assertValidRequest, and i_2 and z_2 become Glide's CenterCrop and RoundedCorners. I could keep the short names and put comments next to them, but then the class still wouldn't compile against the library's published interface. The @Override annotations would keep hiding a contract nobody can read. Implementing the real interface lets the compiler check every signature for me.

I have to be careful with a few things. The two loadImage methods differ in parameter order and count, so the five-argument one has to match the interface exactly, ImageView before String. Otherwise @Override fails, or worse, the call binds to the wrong overload. In loadAlbumCover the transform order matters, because cropping to center first and then rounding by 8 is not the same as doing it the other way round. So CenterCrop stays first. Every method keeps its early return when the context is rejected, so a destroyed activity still never reaches Glide. The 180x180 override, the 0.5 multiplier, the 200x200 grid size and the placeholder resource all stay as they are.

The same h0.i_2 and h0.z_2 pair shows up in other adapters, such as WorkDailyAdapter, FileListPopup and AddMediaAdapter. Those use Glide calls and adapter listener methods with equally unclear names, so they need the same move to CenterCrop, RoundedCorners, transform, placeholder, into and the named adapter listener APIs. I still need to look over the remaining callers of the old names so none are left pointing at them.

A test should check that each ImageEngine callback produces the same Glide request the old method did. That means pause and resume are forwarded, the album cover asks for roughly 90x90 with center crop and then 8-pixel rounding plus the placeholder, the sized loadImage passes the caller's width and height through unchanged, and the grid load decodes at 200x200. It should also check that a context rejected by assertValidRequest causes no Glide call in any of the six methods.